Leaderboard rankings currently carry their rewards as a list of arbitrary Parcelable objects. Anything that displays or processes those rewards has to cast or guess at each element's type. Rankings should carry rewards as the challenge domain's leaderboard reward model. Parcelling and unparcelling a ranking should still round-trip the rewards exactly.

Today LeaderboardRanking declares `rewards` as List<Parcelable>. The Parcel constructor builds an ArrayList<Parcelable>, reading the count with parcel.readInt() and then calling readParcelable<Parcelable> with LeaderboardRanking's class loader once per entry, asserting each result is non-null. The field type is so loose that nothing stops a caller from putting unrelated objects in the list. Consumers have no compile-time guarantee about what the rewards are. I plan to type the property as List<LeaderboardReward> from com.jaldavex.core.challenge.domain.model. The constructor will then build an arrayListOf<LeaderboardReward> and pass that type to readParcelable, so the read path matches the declared type.

This only works if LeaderboardReward is itself Parcelable, which I still need to confirm. It also has to be loadable through LeaderboardRanking's class loader. If it lives in another module, that loader probably still resolves it, but I should check. The write side is unaffected as long as it writes each element with writeParcelable in the same order as the count. Every place that constructs a LeaderboardRanking, probably the mapper from the domain model, has to supply typed rewards now, so those callers need updating. A test should parcel a ranking with several rewards and with none, read it back, and assert equality, which also checks the field-by-field layout.